The data binding classes for merchant details, card limits, the period screen, recharge, forgot password, card options and duplicate transactions look up view IDs through `R.ViewIds`. They also type the binding component as `t2.b_2`, a name whose meaning is unclear. Neither lines up with the resource ID class or with the component type that the androidx data binding library's `mapBindings` and base constructors expect. These bindings should use the standard resource IDs and the standard data binding component type, so that they build and link against the real library. The slot numbers each binding relies on must stay as they are.

Today the merchant details binding fills its static `viewIdMap` from `R.ViewIds.*`, mapping `mireLixHeading` through `block` to slots 2 to 18. It also imports `t2.b_2`. The sibling bindings follow the same pattern. `ForgotPasswordBinding2`, `CardOptionsBinding2` and `ViewDuplicateTransactionBinding2` take a `t2.b_2` as their binding component and pass it to `ViewDataBinding.mapBindings` and to the parent constructor. The androidx data binding API is written in terms of `DataBindingComponent`, and layout IDs are exposed under `R.id`. So these classes refer to a resource holder and a component type that do not match what the framework expects.

The fix is a rename, not a restructure. Every `R.ViewIds.x` becomes `R.id.x` with the same slot number. The `t2.b_2` import gives way to `androidx.databinding.DataBindingComponent`, and any parameter or field typed `b_2` becomes `DataBindingComponent`. I could keep the odd type and adapt it with a wrapper or subclass, but that would leave every binding depending on an unexplained name. Using the library's own type is simpler and matches how the parent classes are declared. The merchant details file only imported `b_2` by its simple name. Its constructors probably use that name, so they need the same parameter type change, and I still need to check those signatures.

The slot indices must not shift. Several classes carry comments tying slot counts to the largest index: 8 for forgot password, 12 for card options, 5 for duplicate transactions. They also tie constructor casts to particular slots. A pure rename keeps every key and value pair intact, so those invariants hold. I also have to watch for bindings that no longer use the binding component directly. There, the new import may be unused, which is harmless. More files in the package probably share the pattern, so I should search for any remaining `R.ViewIds` or `b_2` references across the module rather than trust a partial sweep.

A test should inflate each affected layout through its binding and assert that the view fields resolve to non-null views of the expected types. In the merchant details binding, that means checking `allow` and `block` under `allowDisallow`, and confirming that the submit click still reaches the fragment's handler. If any `R.id` name differs from the old `R.ViewIds` one, the build will catch it, so the test mainly guards the slot-to-field wiring.